Calls from the SDK to the payment gateway can hang forever. The shared HTTP client is set up with no connect or read timeout, so if the gateway accepts the connection and then never answers, the calling thread blocks for good and the caller never gets an error back. I want every gateway request to give up after a bounded time and report a failure instead. Integrators need to be able to set the limits in the SDK configuration under the keys connectTimeout and socketTimeout, in milliseconds. When nothing is configured, sensible defaults should apply.

Today the pooled client gets a default RequestConfig whose socket timeout and connect timeout are both DEFAULT_INFINITE_TIMEOUT, which is 0. To Apache HttpClient, 0 means wait forever. So execute(HttpPost, …) can block inside HTTP_CLIENT.execute(post) for as long as a silent peer keeps the socket open. This is the only path to the gateway, used for both the v2 and v3 posts, so any stalled gateway call freezes the business call above it.

I want to drop the infinite default from the client builder and set a RequestConfig on each post in execute instead. The values come from ConfigurationUtils.get("connectTimeout") and get("socketTimeout"), and NumberUtils.toInt falls back to 10000 and 30000 ms when a key is missing or not a number. I read the values per request, not once when the static client is built, because HTTP_CLIENT is created at class load. Reading per request lets a changed configuration value take effect on later calls without rebuilding the client. That also makes it testable. The other option the code suggests is to keep the default config on the builder with real numbers. That would freeze the values at class load, so I'm not doing it. Setting the config on the request replaces the client default for that request, so the builder no longer needs one. Two edge cases to keep in mind. First, a configured "0" still means infinite. Second, I am not setting a connection-request timeout, so waiting for a pooled connection stays unbounded.

A timeout shows up as an IOException inside the existing try block. I still need to check that the current catch turns it into an SDK exception rather than letting it escape raw. The test should open a loopback ServerSocket that accepts connections and never replies, and set socketTimeout to something small such as 500 through ConfigurationUtils.PROPERTIES. It should then assert, under assertTimeoutPreemptively, that the post throws the SDK's exception type (UnknownException looks likely) instead of hanging. Afterwards it must restore the property so other tests are not affected.